On Android 8.0 and later, the step counter's background service promotes itself to the foreground with a blank notification. That notification has no channel and no small icon, so the system rejects it and the service can crash or be killed. Step counting needs to keep running on newer devices, and a test should guard against this regression.

Right now `StepService.onStartCommand` calls `startForeground(1017, new Notification())` in both of its branches. `GrayInnerService` does the same before calling `stopSelf()`. An empty `Notification` has no channel id and no small icon. From API 26 a foreground notification must belong to a registered channel, and it needs an icon to be valid. I want one static helper that all three call sites share. On O and above it creates a low-importance channel and builds the notification against that channel with a stock system icon. Below O it keeps returning a plain `Notification`. Keeping the id 1017 matters, because the comment says the inner service relies on sharing it to remove the notification. Making the helper static lets the nested inner service call it with its own context. Creating the channel again on every start should be harmless, since the call is idempotent.

The test goes in the existing broadcast test class. It builds `StepService` through Robolectric, runs create and startCommand, and takes the last foreground notification from the shadow. It then asserts that the notification has a non-null channel id, that the `NotificationManager` knows that channel, and that a small icon is set. This assumes the test SDK is O or higher, which probably needs checking in the Robolectric config.